In the find-my-earbuds screen, when both earbuds are ringing and the user taps the ring button for one side, the other side should keep ringing. Only the tapped side should stop. A regression test should pin this down so that toggling one earbud never silences both.

The test opens the find screen with openFind and reaches the ring controls by tapping ic_search_left_btn. It starts the left bud with btn_ring_left, then the right with btn_ring_right, and taps btn_ring_left once more. It asks SimulatedDevice, through ringing(sim), how many sides are ringing. The other tests already use this same pattern, so this one follows it rather than inventing a new harness.

I don't know yet whether the current toggle handling stops only the tapped side or sends a stop for both, so that still needs a look. What confuses me is the assertion. After the left side is tapped a second time, I would expect only the right side to ring, so a count of 1. The test asserts 2. I need to check what ringing() actually counts before trusting that value, because if it does not count ringing sides, the expected number has to change. I also need to call idle() after each click so the simulated device has processed every command before the count is read.